The sensitive-word list does not get refreshed when the server announces a newer MASK_FILE_VERSION. The check wrongly depends on an earlier app-update version code. A user who was once offered an app update can be stuck with a stale word list indefinitely. The list should download whenever its announced version is newer than the one stored locally.

In the parameter loop, the MASK_FILE_VERSION branch parses the remote value and compares it against getLastSavedRemoteVersionCode(). That value is the app-update version code and has nothing to do with the word list. If an app update with a large code (say 100) was offered, a word-list version of 1 never passes the check. Then setLocalSensitiveWordVersionCode and the download service never run. The branch already writes getLocalSensitiveWordVersionCode's counterpart on success, so the matching read is the correct baseline. I'll compare against getLocalSensitiveWordVersionCode() and leave the store and the startDownloadService call for ApiUrls.maskTextUrl as they are.

The comparison stays a strict greater-than, so an equal version does not re-download. The parseInt call still throws on a non-numeric value, as its comment notes; I'm not changing that. A Robolectric test should set the last saved remote app version to 100 and start MainActivity against the stub backend. It should then assert that the local sensitive-word version ends up at 1.